The status display misbehaves in two ways. First, a received status frame is accepted or rejected based on a different buffer from the one its fields are read from. The length is checked on one array and the 0x68 header and 0xEC tail on another. A valid frame can therefore be ignored, or a non-status chunk such as graph data can be parsed as status.

Second, the left and right temperature bars sit far too high. They do not match the setpoint shown as text. For example, a byte of 0x3C, which is 10 °C, should put the bar at 32.

The same frame check also needs correcting on the advanced-settings, single-zone and dual-zone screens.

The frame check in BottomActivity is inconsistent. It tests that Common.CHECKBLUETOOTH_DATA_CHAGE_ARRAY has 19 entries. It then checks the header at index 0 and the tail at index 18 on Common.BLUETOOTH_DATA_CHAGE_ARRAY. After that, every field it parses comes from CHECKBLUETOOTH_DATA_CHAGE_ARRAY again: the status byte at 15, the setpoints at 11 and 12, and so on. If the two arrays ever hold different data, the gate can pass or fail based on a frame other than the one being parsed. A valid status frame may then never reach the display, or a graph chunk may slip through and be read as status. The check appears twice, in the outer handler and again inside setTempText.

The fix is to validate the same buffer that gets parsed, so all four checks should read CHECKBLUETOOTH_DATA_CHAGE_ARRAY. I could instead point every field read at BLUETOOTH_DATA_CHAGE_ARRAY. That would mean rewriting many reads, and the size check would still disagree. Aligning the two header and tail comparisons with everything else is the smallest consistent change. The same split check exists in AdvanceSettingsActivity.setReadValues, SingleZoneMainScreen.setTempText and DualZoneMainScreen.setTempText, so I'll fix those too. DualZoneMainScreen's doc comment describes the split explicitly, so that sentence should go.

The second problem is the bar values in setLeftBinTemperature and setRightBinTemperature. They take the byte's decimal value plus 22. The setpoint byte carries a 50 offset, so the value in °C is the byte minus 50. The bar should be that value plus 22, which means subtracting 50 before adding 22. With 0x3C, the old code gives 82 and the corrected code gives 32. The text labels use hexaToDecimalTemp, which probably applies the offset already. That still needs a look, so the bar and the label can be confirmed to agree. The comment above the left calculation needs rewriting, since its 0x05 and 0x00 examples no longer hold.

Setpoints below 0 °C are bytes below 50, and they now give bar values under 22. A byte below 28 would give a negative bar value. I should check what range the bar widget accepts and what byte range the device actually sends.

A test should put a 19-byte frame with 68 at the start and EC at the end into CHECKBLUETOOTH_DATA_CHAGE_ARRAY, while leaving BLUETOOTH_DATA_CHAGE_ARRAY stale or different. It should assert that the frame is accepted. It should also assert that a 19-byte chunk lacking 68 or EC in the checked array is rejected. For the bars, a byte of 0x3C at index 12 should set mLeftTemp to 32, and the same byte at index 11 should set mRightTemp to 32.